The unmatched-menu preview screen loads the user's photo through Picasso using unclear short names (n_2, q_2, zj.b_2) and a raw field write. These probably don't match Picasso's public API, so the screen is hard to read and maintain. It should use the library's documented calls with unchanged behaviour.

Right now, when the image File from the bundle exists, the code gets a q_2 from n_2.d().g(imageFile) and sets its field d to true. It then calls j(userImage, ...) with an anonymous zj.b_2 whose onError falls back to BitmapFromFile.getBitmapFromFile(imageFile). The other screens I'm converting use the same shapes: n_2.d() sits where Picasso.get() goes, single-letter methods where load/into go, and request.d = true where fit() goes. So I read this as Picasso.get().load(imageFile), then fit(), then into(userImage, Callback). I'm swapping the imports for Picasso and RequestCreator rather than wrapping the odd names, so the code tracks the library directly.

The behaviour must stay the same: the image is fitted into userImage, and on a load failure the bitmap fallback still runs. The anonymous class must implement com.squareup.picasso.Callback. Its onError(Exception) already matches that interface, but I still need to check that onSuccess is present. The same rename is needed across the other activities, including their FragmentTransaction calls. A test should pin down that an existing file shows fitted and that a failed load sets the fallback bitmap.